The comments in NVTKitModel are inaccurate. The class comment leaves out that the live view plays through Android's MediaPlayer. customFunctionForCommand claims it sends a URL exactly as given, but the default camera address is swapped for the configured device address. Callers need comments that match real behaviour.

The class comment presents NVTKitModel as a facade over WifiCommand and WifiAPUtil only. That no longer describes it, because the live view's player is Android's MediaPlayer. I am also making WifiCommand.setVideoBlockLevel a no-op, since MediaPlayer takes no broken-frame tolerance, so a reader should learn where playback lives. The comment on customFunctionForCommand says the URL goes out exactly as given. In fact WifiCommand.excute puts the device address setting in place of the default camera address. A caller like MyApp's 9980 command needs to know that, so I am stating it in the comment.

Behaviour in this file stays the same, because the method still just returns WifiCommand.excute(commands). I am only correcting comments here rather than changing code. A test could pin the substitution: a URL built on the default address should reach the configured device address.